The Lesheng voice-assistant screens, including the Google Home setup fragment, look up their layouts, view ids and strings through `unnamed.AppResources2` rather than the module's regular `unnamed.R` class. Other code in the module uses a different nesting for the same kind of lookup (`AppResources2.IdRes`, `AppResources2.StringRes`), so resource access is inconsistent and hard to follow. I want these screens to resolve everything through `R`, the same way ordinary Android code does, with no visible change. Same layout, same four sample command rows with their left and right texts, same back, step and help actions.

The Google Home fragment inflates `fragment_lesheng_google_home` and wires three click handlers on `back_arrow`, `step1_part3` and `help_icon`, each reporting to `ViewTrackerAgent` first. It then fills a panel of four sample commands. Every row reuses the ids `tips` and `right_content`, so each text view is found by walking `chat_layout`, then `chat_1` to `chat_4`, then the child. Each one gets `lesheng_google_orden_N_left` or `_N_right` through `setText(int)`. Every one of those ids comes from `AppResources2`.

The trouble is that `AppResources2` is a separate route to resources, next to the `R` class that the build generates. It is not even consistent with itself. This fragment and its siblings use `AppResources2.layout`, `.id` and `.string`, while `RobotInfoPresenter` reaches for `AppResources2.IdRes` and `AppResources2.StringRes`. Why the class exists in that form is unclear to me. What is clear is that `R` is the one every Android developer expects, and the one the layouts and string files feed directly. I want all of these lookups to go through `unnamed.R`.

For this file the work is mechanical: swap the import and qualify each reference with `R`. The layout, the ids, the string names and the order of operations all stay the same. I am tempted to also fold the repeated `chat_layout` / `chat_N` walk into a helper, or move to view binding. I am leaving that alone on purpose. Keeping the structure identical means any difference in behaviour can only come from the resource class, which keeps review simple. The same swap goes into `LeshengAlexaFragment`, `LeshengAlexaSkillFragment` and `LeshengGoogleSkillFragment`.

`RobotInfoPresenter` needs a little more than an import swap. Besides moving `toolbar_right` and `ty_profile_robot_reset` to `R.id` and `R.string`, it takes a `BaseActivity2` today. I plan to widen that to `FragmentActivity` and add the androidx import. That way it depends on a standard type rather than a project-specific base. Its callers and `BaseDevicePresenter`'s constructor still need a look to confirm they accept a `FragmentActivity`. Other files in the module probably reference `AppResources2` too and need the same treatment. Once nothing uses it, the class can probably go.

The main edge case is name coverage. Every name used here has to exist under `R` with the same spelling, or the build fails. That covers the layout, `back_arrow`, `step1_part3`, `help_icon`, `chat_layout`, `chat_1` through `chat_4`, `tips`, `right_content`, and the eight `lesheng_google_orden` strings. A compile failure is the good outcome. The risk I care more about is a name that exists in `R` but resolves to a different resource than before. For example, a `tips` id defined in some other layout would make a nested lookup return null. The comment already warns that a missing id at any step throws on `setText`. Only `chat_1` carries an explicit `(TextView)` cast. The rest rely on generic inference from `findViewById`, which stays as it is.

A test should inflate the fragment and check that each of the four rows shows its own `_left` text under `tips` and its `_right` text under `right_content`, with the row number matching the string suffix. It should check that no lookup returns null. It should also click `back_arrow`, `step1_part3` and `help_icon` and confirm each still reaches its handler. A similar smoke test for the Alexa, skill and robot-info screens would catch any id that maps differently under `R`.